The Info+ train session collector emits results typed as nullable sessions. The new Info+ session start steps emit plain `ModelResult<WaitInfoPlusTrainSession>`, so the collector and the start code can't share a LiveData scope. The two should agree, so the Info+ start flow compiles and carries one consistent result type.

Right now `InfoPlusTrainSessionCollector.collect` takes a `LiveDataScope<ModelResult<WaitInfoPlusTrainSession?>>`. On the path where `manager.sessionActive.value != false`, it calls `manager.waitQueueEnd()` and emits a `ModelResult<WaitInfoPlusTrainSession?>` with null data and `WaitError.CANCELED`. The new start helper, `startInfoPlusTrainSessionStep2`, takes a scope typed on the non-null session and emits the repository result directly. `LiveDataScope`'s type parameter won't let a scope of one type stand in for the other. Since `ModelResult` already models missing data through its nullable data field, the extra `?` on the type argument is redundant. Null data with an error still fits under the non-null type argument.

I'll drop the nullable type argument both in the parameter and in the canceled emission, and keep the null data and `WaitError.CANCELED`. Whatever builds the `liveData` and calls `collect` probably still needs a look so its declared type matches. A test should check that a canceled start still emits null data with `WaitError.CANCELED`, and that a successful start emits the session.